In the custom layout type selection dialog, tapping the dialog panel itself, such as padding or space between the options, can fall through to whatever sits behind it. Often that is a dismiss-on-tap scrim, so the dialog closes unexpectedly. Taps on the panel should be consumed without any visible ripple.

The dialog's content column carries `.clickable(enabled = false) {}`, which was probably meant to block taps. A disabled clickable does not handle the press, so the pointer event is left unconsumed and can reach an ancestor's click handler, likely a scrim that dismisses the dialog. The same pattern has the same problem in the post detail menu overlay, so I am fixing both the same way.

The fix is an enabled, empty clickable, so the panel consumes the tap and nothing reaches the scrim. Passing `indication = null` with a remembered `MutableInteractionSource` keeps taps on the panel from drawing a ripple over the dialog. That means importing `MutableInteractionSource` here. `remember` should already be in scope, but I need to check the imports. The option rows inside should still get their own clicks because they sit deeper in the tree. A UI test should tap the panel's padding and assert that the dialog stays open and that taps on an option still fire.